The language-change receiver no longer builds against the project's Kotlin-based locale and string helpers. It still relies on a string-equality utility that is being retired and on a default-arguments entry point of the locale helper that Java code cannot call. The behaviour must stay the same: when the system locale changes and the stored language choice is "default", the app re-applies the system language and country. Kotlin callers also need to reach the receiver's registration as a static member on the class itself.

Today `onReceive` checks two things. The intent action must be `android.intent.action.LOCALE_CHANGED`, and the stored `ag_language` setting's `getShowLangText()` must be "default". A missing setting becomes null and fails that second check, so nothing happens. When both pass, the receiver hands the current default locale's language and country to `LocaleHelper.setLocale$default(..., 8, null)` and then calls `apply(context)`.

The locale helper is now a Kotlin class whose `setLocale(context, language, country, variant: String? = null)` has no `@JvmOverloads`. Java source cannot name the synthetic `$default` method, so I will call the four-argument `setLocale` directly and pass null for the variant. That is what the default would have filled in, and the helper builds a two-part `Locale` when the variant is null or empty. The equality checks move from `StringMatchUtils.areEqual` to `Intrinsics.areEqual`. This matches the other classes being moved off `StringMatchUtils`, and it keeps the null-safe comparison, so a missing setting still does nothing. The order stays the same: `setLocale` before `apply`. Reversing them would apply the old locale.

For Kotlin callers I am adding a static `register(Context)` that forwards to `Companion.register`. Keeping the companion avoids breaking existing Java callers. I still need to check whether other places call the old `$default` form or `StringMatchUtils`.

A test should pin down three cases. A `LOCALE_CHANGED` intent with "default" stored sets and applies the system language and country. A different stored choice, or a missing one, leaves the locale unchanged. Any other action is ignored.